The binder proxy method sendBundle in McsSdkService builds its request and reply parcels in locals named obtain and obtain2. From those names you can't tell which parcel is outgoing and which is incoming. Rename them so the data and reply roles are obvious at a glance, and keep the wire format, the defaultImpl fallback and the recycling order exactly as they are. This makes the proxy easier to read and review.

Today sendBundle gets two parcels from the pool. It writes the interface token "com.mcs.aidl.IMcsSdkService" and a presence flag into the first one, then the bundle if it is non-null. It calls remote.transact with code 1. If transact returns true, or no defaultImpl is registered, it reads any exception from the second parcel. Otherwise it delegates to McsSdkServiceStub.getDefaultImpl(). Both parcels are recycled in finally. The only issue is naming: obtain and obtain2 say nothing about direction, so a reader has to trace every call to see which parcel is sent and which is read. I'll rename them to data and reply, which match the usual transact parameter roles. The same rename is happening in the IpcInvoker proxy, so the two files stay consistent.

This is purely a rename. The token, the 1/0 presence flag, the transact code and flags, the fallback condition, and the recycle order (reply first, then data) all stay the same. I have to catch every use so that no path writes to or reads from the wrong parcel, and the existing comments still fit. A test should check that a null bundle writes flag 0 and a non-null bundle writes 1 followed by its contents. It should also check that a remote exception is still rethrown and that the defaultImpl is called when transact returns false.